Several small methods in the level class and the pause screen are written more verbosely than they need to be. Examples are boolean checks wrapped in `if (...) true else false`, a throwaway local variable, and a property assigned in a separate `init` block. The goal is idiomatic, easier-to-read Kotlin with exactly the same behaviour.

In `LevelAbstract`, `isGameOver()` and `isWin()` both wrap an equality comparison on `status` in `if (cond) true else false`. The comparison is already a Boolean, so I can return it directly. `isGameOver()` still returns true for `LevelStatus.Win` or `LevelStatus.GameOver`, and `isWin()` still returns true only for `Win`. There is no nullable or platform type involved here, so returning the expression keeps the same semantics. I'm leaving the `when` in the in-progress check alone, because it maps several statuses to true and is already clear.

The pause screen gets the same kind of cleanup. In `hide()` and `show()` I'll set `interface3D.myApplication.level.status` directly instead of going through the local `g`. `resumeButton` can be initialised where it is declared. Its construction order relative to other members should be checked, because `ResumeButton` is an inner class and reads `interface3D.myRenderer`. Tests only need to confirm that the status predicates give the same results for every `LevelStatus` value, and that showing or hiding Pause sets `Pause` and `Progress`.